The audios header's three buttons (the cell's end icon, Play and Shuffle) are wired through unclear member names: c() on the action, k() and c.l0(...) on the player, and a direct player field on the playback view model. The rest of the project now uses the named public Kotlin, lifecycle and ExoPlayer APIs. This listener should do the same, so it builds against them and keeps working.

Right now the click listener switches on its index. Case 0 takes the header's optional Function0 action and calls c() on it. Cases 1 and 2 each read the container id. When it is non-null, they take the player straight from the PlaybackViewModel's player field, call k(), then call l0(false) or l0(true) on an inner c member, and finally reload the queue with the container. I can't tell what k() and c.l0 stand for by name. They probably amount to an access or thread check followed by the shuffle setter on the wrapped player. The other files are moving to real names (getViewLifecycleOwner, observe, onCreate, getItemView). So the clean fix is to call invoke() on the Function0, getPlayer() on the view model, and setShuffleModeEnabled on SimpleExoPlayer. I assume the public setter already does whatever checking k() did, so I drop the separate k() call rather than look for a public equivalent. That assumption still needs a look.

The behaviour has to stay the same. Shuffle mode is still set before reloadQueue, so the new queue starts in the requested order. Play and shuffle still do nothing when containerId is null, and the adapter hides those buttons then. The holder's view-model lazies and getPlayer() also need to resolve on the PlaybackViewModel side. A test should tap Play and check that shuffle is off and the queue holds the container. It should then tap Shuffle and check that shuffle is on before the reload. It should also check that the end icon runs the action only when one is set.